The feed adapter's video view holders (the YouTube one and the one with an ExoPlayer-style `player`) track playback activity as raw integers 0, 1 and 2. Code and comments only agree by convention, so a mistyped number would go unnoticed. The state checks and assignments should read as named states, with current behaviour unchanged.

Today `setActive` stores 1 into `videoState` and `deactivate` stores 2. A URI setter on the player-based holder starts playback only when `videoState == 1` and `player` is non-null. Comments explain the numbers: 0 before either call, 1 active, 2 deactivated. Nothing enforces that link, so a reader has to cross-check each literal. I'll write `videoState` through named constants, `STATE_ACTIVED` and `STATE_DEACTIVED`, in both holders' `setActive`/`deactivate` and in the playback guard. No other file changes. These constants probably already exist somewhere the holders can reach, but I need to check that they resolve and equal 1 and 2. If they don't, the playback condition would silently change.

I'm keeping the int field rather than switching to an enum. That way the 0 default, any other reads of `videoState`, and any code that relies on its int type keep working. It's worth checking for other bare 1/2 comparisons elsewhere in the file. A test should pin down that a URI set while active and with a player starts playback, and that one set after deactivate does not.